ExamState keeps a paper's ids in fields with misleading names. The paper's pdid sits in correctCount, its paper_id in blankCount, its runtime in totalSize, and a practice log id in wrongCount. Readers take these for answer tallies and misuse them. The fields should be named for what they actually hold, and every caller and test should agree.

BasePaperTask fills ExamState.correctCount from the paper's "pdid", blankCount from "paper_id" and totalSize from "runtime". SubmitPaperTask then sends correctCount back as "pdid". MockListFragment, FreeComboPaperFragment, OrderListFragment and RecordFragment all put a pdid into correctCount before opening a report. RecordFragment also puts a log id into wrongCount. So the names describe statistics while the values are identifiers and a duration, which is a trap for anyone reading a report or the submit code. I'm renaming the fields to pdid, paperId, duration and paperLogId. I'm not adding parallel fields with the old ones kept as aliases, because two names for the same slot would only keep the confusion alive.

Every read and write has to move together, including the comments in SubmitPaperTask and RecordFragment. ExamState itself still needs checking for other code that touches these fields. The tests in this class read the pdid after a paper loads and the duration after CreatePaperRequest, so they switch to the new names. The existing assertions already pin the behaviour: a runtime of 600 lands in duration, and the pdid read before a submit is the one passed to the report request after it.